The FabImportAnswerBinding class, like other generated binding classes in the app, passes its layout to bind and inflateInternal as a bare integer (2131558796). That number only stays right as long as the resource table never shifts. If a layout is added or removed, the binding could inflate or accept the wrong view and fail at the cast. The binding should name its layout symbolically and keep working after resources change.

Right now all three factory methods hard-code 2131558796: the deprecated bind(View, Object), the deprecated two-argument inflate, and the four-argument inflate. The code comment already says the cast holds only for this layout id and that every inflate overload repeats it. So correctness depends on a literal that aapt may assign differently on the next build. Nothing ties that number to fab_import_answer, and the compiler cannot catch a mismatch. The fix is to import com.elrivia.sun.R and use R.layout.fab_import_answer in all three places. All three overloads then follow the same resource by name, and a renamed or deleted layout becomes a compile error instead of a runtime ClassCastException. I considered pulling the id into a private constant, but that still leaves a literal to drift. Referencing R directly matches how the sibling bindings are being converted.

The same conversion applies to the other binding classes that carry magic ids, such as ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. Some class Javadocs and comments still quote raw numbers like 2131559453, so those are worth a look too. I need to confirm that the layout resource is really named fab_import_answer in the com.elrivia.sun package. A test should inflate through each overload and check that bind on the resulting root returns a FabImportAnswerBinding without throwing.